BackupNoteCursor's backup check still uses the old names for the NoteCompatUtil helpers that tell whether a note holds old-version data and read its backup time. Those helpers are being renamed across the project. This call site must follow the new names, or the build fails.

In the backup-detection path of BackupNoteCursor, the cursor reads the data column. It asks NoteCompatUtil.isOldVersionData whether the string is old-format. If not, it logs that the note is a new version and returns false. Otherwise it calls NoteCompatUtil.getBackupTime and treats a value of zero or less as never backed up. The renaming now going through the codebase gives these helpers new names. Elsewhere, callers such as CloneCursorManger and NotesBackupContentProvider are also being moved to isOldDataVersion. So this file has to move to isOldDataVersion and getNoteBackupTime to keep compiling.

The fix is to change the names only. The early return for new-version data stays, and so do the log messages and the check on backupTime. I should still look at NoteCompatUtil to confirm that getNoteBackupTime exists and keeps the old meaning, returning a non-positive value when no backup was made. A test should feed old-format data with a positive backup time, old-format data with no backup, and new-format data. It should check that the function returns false in the last two cases, as it does today.